MainActivity no longer builds against the current app APIs. The tab bar, the tab registry and the interstitial ad helper have all changed their names and parameters, and MainActivity still calls the old ones. The application also has no way to open the main screen from code that runs outside an activity, such as the privacy flow's exit path. MainActivity should compile again, set up and switch tabs as it did before, show interstitials on tab changes, and be startable from a plain context. The app cannot ship until this works.

Right now MainActivity calls `getFragmentManager(this)`, `TabRegistry.getTabs()`, `setTabs(tabItems, defaultUnreadState, firstSelectTabId)`, `setOnTabChangeListener`, `setSelect` in the tab broadcast receiver, and `InterstitialAds.displayInterstitialOrLoad`. None of these match what the project offers now. `TabRegistry` exposes a lazy `tabs` property. The tab bar takes `manager`, `containerId`, `viewHolderFactory` and `fragmentFactory` in `setup`, and `newTabItems`, `isRemove` and `selectedTag` in `setTabs`. It has `selectTab` and a settable `onTabChangeListener`. I'm moving every call site to these names rather than adding compatibility shims in the tab bar, because nothing else should keep the old names alive. `supportFragmentManager` is the natural replacement for the helper lookup.

Tab identity needs care. The registry now rewrites each tab's title to its fragment class name, because titles and tags are otherwise empty. The tab bar also keys its fragments on `title`, not on `tag`. So passing `firstTab.title` as `selectedTag` selects the first tab correctly. The broadcast receiver's `EXTRA_TAB_ID` must also be a title in that form, so the senders of that broadcast probably need a look. I'm passing `isRemove = true` where `defaultUnreadState = true` used to be. On the first setup the bar holds no items yet, so removing existing tags should do nothing, but I want to confirm that.

`BaseApplication.openMain` now needs an entry point into this screen. I'm adding a small nested `broadcaster` object whose `start(context, source)` launches MainActivity with `FLAG_ACTIVITY_NEW_TASK`. Without that flag, starting an activity from an application or service context fails. `source` matches the caller's signature, but nothing reads it yet.

Tests should check four things. Calling `start` from an application context opens MainActivity. The first registry tab is selected on launch. A tab-id broadcast switches to the matching tab. The tab-change counter still triggers interstitials at the interval set by `MIN_TAB_COUNT` and `AD_TAB_INTERVAL`.